The HTTP layer's shared contracts are written against unclear single-letter types, such as `b.a.b.v` for the response and `b.a.b.l.a.a_2` for the client handle. The interfaces should use the standard Apache HttpAsyncClient types, so callers and implementers can read them and compile against the regular library.

Today `HttpConstants` imports `b.a.b.v` and names `b.a.b.l.a.a_2` inline. `ConnectionHandler.getCache()` returns that opaque client type, and `ResponseCallback.onResponse` receives a `v` as its result. Nothing about these names tells a reader that they are the async client and the HTTP response. Other parts of the package, including `HttpItem`, `ItemCallback`, `FileDownloader` and `HttpCenterHandler`, are moving to `org.apache.http` at the same time. If these signatures stayed as they are, the package would not line up. So `getCache()` should return `HttpAsyncClient` and `onResponse` should take `HttpResponse`. I am keeping the method names, including the misleading `getCache`, so that callers only see a type change.

This only touches signatures. Any class that implements `ResponseCallback` or `ConnectionHandler` has to be updated to match. The field `center.httpClient`, which the handler returns, also needs to be an `HttpAsyncClient`, and I still need to check that. A compile of the whole package is the main test. After that, one end-to-end request should check that `onResponse` gets a real `HttpResponse` and that a null exception means success.